A user unit saved with no finished lessons reads back from the database as having one blank lesson id, and a null column would crash the read. Course categories have the same problem. Empty lists should come back empty so progress counts and lesson checks stay correct.

When `UserUnitTable` builds a `UserUnit` from a cursor, it splits the `finishedlessons` column on commas and wraps the result in an `ArrayList`. Splitting an empty string yields one empty element, so an empty list written out probably comes back as [""], with size 1. A null column value throws instead. `CourseTable` does the same with `categories`, so a course saved without categories reads back with one phantom entry.

I'll guard both reads with `TextUtils.isEmpty` and return a fresh empty `ArrayList` when the column is null or empty; otherwise I split as before. That covers both failure cases with one check. I'm not changing the storage format, for example to JSON, because existing rows are probably comma-joined and would then need migrating. An empty element between two commas (",,") would still survive the split, but that is outside this fix. A test should save a `UserUnit` with no lessons and read back size 0, then add "l1" and "l2", save by the same key columns, and read back exactly that list as a single row. It should also check that a `Course` saved without categories reads back with an empty list.